The tabs along the top of the sticker options panel do nothing useful yet. Tapping a tab that has its own panel (controls, move layer, size, rotation, opacity, position) should open that panel in the options area and hide the editor's bottom menu. Tapping one of the action tabs (deselect, replace, link, lock, delete) should act on the selected sticker exactly as the same tabs do in the sticker settings panel. Without this, users cannot reach the sticker settings from the options panel, so the panel is half-finished.

ActionRouter is the shared handler that many editor screens hand to their adapters and listeners. It already implements a long list of callback interfaces and uses its kind field to tell callers apart in only a few methods; the rest assume one target type. It does not yet implement IndexedCallback, so the sticker options panel's tab strip has nothing to call when a tab is tapped. I'll add that interface and an onEvent(position, obj) for kind 26, with target being the StickerOptionsFragment, following the existing "one method, one target type" rule instead of branching on kind.

The handler first casts obj to MenuItem2 and target to StickerOptionsFragment, and takes the editor from panel.editorData. If the activity is gone or the panel is no longer added, it returns before touching anything, because the fragment transaction and editor calls would fail on a detached panel. It then scrolls the tab strip to the tapped position, but not for ids 9 and 3. Those tabs change state in place, so the strip should stay where it is.

Tabs that carry a fragment get handled as panels. If another editor panel is open (ViewUtils.isPanelOpen) I close it first so two panels never overlap. Then I record the fragment as panel.currentFragment, show mainViewPagerLayout, hide menuShadow, replace R.id.layoutMain with the fragment using commitAllowingStateLoss, and hide the editor's bottom menu. I use commitAllowingStateLoss because a tap can arrive just as state is being saved, and losing that transaction is harmless. Tabs without a fragment need the editor. If it is null I stop there. Otherwise I show the bottom menu again, refresh the controls and toolbar, and switch on the id: 1, 3, 9, 22 and 10. For the lock tab (9) and the link tab (22) I remove the current sub-panel first. After a lock toggle the panel refreshes its lock option label. For link, a sticker that already has a link (PdfLinkHelper.hasAddedLink) gets the link options, and one without a link goes straight to openLinkEditor with empty arguments. The editor method names don't obviously match the tab labels (onEditSelected for deselect, onOptionsSelected for lock), so I still need to check them against the DelegateHolder kind 9 dispatch and keep the two in step.

Other changes are needed elsewhere. StickerOptionsFragment has to build ActionRouter with kind 26 and itself as target, pass it to the tab adapter, and expose the fields and methods I use: editorData, activity, tabRecycler, mainViewPagerLayout, menuShadow, currentFragment, sticker, removeCurrentFragment and refreshLockOption. The MenuItem2 entries also need the right ids and fragments.

Tests should check these cases:
- A panel tab replaces layoutMain, shows the container and hides the editor's bottom menu.
- An action tab restores the bottom menu and calls the matching editor method.
- Tabs 9 and 3 don't scroll the strip.
- The link tab branches on whether the sticker already has a link.
- A detached panel, or a null editor on an action tab, causes no calls.